The Bake screen tests tap views through a static helper on the Bake step class, passing the harness in every time. Tapping is not specific to Bake; it is a basic harness action, like idling or opening the next activity. Yet anyone writing tests elsewhere either copies the helper or reaches into the Bake package for it. Tapping a view should be something the harness itself offers, called directly on the harness instance. The Bake tests should use that form so they read the same as the rest of the harness calls, with no change in what they check.

Today every Bake test statically imports `tap` from `BakeSteps` and calls it as `tap(app, view)`. It is used for container rows like `bake_push_notification_container` and `bake_loyalty_container`, for buttons like `bake_push_send_notification_btn` and `contact_us_send_button`, for the loyalty toggle and for back arrows. The same tests already call `app.idle()` and `app.openNext(...)` on the harness, so tapping is the odd one out. It is a harness-level action that happens to sit in a feature-specific steps class. The harness is probably the `AppHarness` type referenced in the loyalty test.

I want the harness instance to own the tap, so every call becomes `app.tap(view)`. I am not just re-exporting the static from a shared place, because the current signature already threads `app` through as its first argument. That suggests tap needs the harness anyway, probably to idle the main looper after the click. So a method on the harness is the natural home. The Bake-specific helpers that stay static, `tapDialogButton`, `tapInRow` and `tapText`, still take `app` first. I leave them alone for now. They carry Bake knowledge or look up views by text, and moving them is a separate decision.

The behaviour of `app.tap` must match what `BakeSteps.tap` does today. I still need to look at that implementation to carry over exactly what it does, probably a click followed by an idle. Several assertions depend on the UI having settled right after the tap. Examples are `current(hub) instanceof BakePushNotificationFragment` straight after tapping the container, the toast text after tapping send on an empty form, and `getLatestAlertDialog()` after tapping the option or date container. If the new method skipped the idle, these would start failing or reading stale state. The toggle in the loyalty test is tapped twice in a row, with the stored `active` value checked after each tap. That pins down that each tap is fully processed before the next one. I also have to make sure tapping a view whose click finishes the activity, such as `backArrow(contact)`, still leaves `isFinishing()` true afterwards.

Across the files, the mechanical work is to drop the static `tap` import and rewrite each call. That covers `BakePushNotificationFragmentTest`, `BakeActivityTest`, `BakeManageFragmentTest`, `BakeLoyaltyFragmentTest`, `SubscriptionsListActivityTest` and `BakeFeedbackListFragmentTest`, and likely more files outside these. I have to keep the other static imports from `BakeSteps`, since `current`, `assertShown`, `tapDialogButton` and friends are still used. Once nothing calls `BakeSteps.tap`, it should probably be deleted rather than left as a duplicate, or it should delegate to the harness. I need a project-wide search for remaining callers before removing it.

Within the push notification test, the helpers `openNotifications` and `send` change the same way. `send` keeps its `tapDialogButton` call for the confirmation dialog. The long scheduling test touches the FAB, the template picker, the option container, the image add button, the schedule checkbox, and the date and time containers. The camera intent and date picker handling in between are unaffected.

No new test is strictly needed for the refactor itself. The existing Bake tests are the check, and they must pass unchanged in what they assert. If the harness has its own tests, one small case is worth adding. It should show that `app.tap` on a view with a click listener runs the listener and leaves pending main-thread work drained. That way the idle behaviour the Bake tests rely on is pinned at the harness level, not only indirectly.